Several Robolectric test classes each carry their own copy of the same helpers: zeroing a Calendar to today's midnight, formatting a day offset as yyyy-MM-dd, and checking that an alarm fires within a given minute window. The copies have already drifted in style. They should live in one place so every test checks these things the same way.

Today RulesTest and WidgetsTest each build a `midnight` Calendar and zero it in their setup. RulesTest uses a loop over HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, while WidgetsTest uses four separate set calls. Each also has a private `date(int)` that clones midnight, adds days and formats with its own SimpleDateFormat. SettingsScreenTest and SyncTest subtract the current time from `Host.alarm(action).triggerAtTime` by hand and then assert a range like `due > 39 * 60000 && due <= 40 * 60000`. Host already holds the shared alarm and intent lookups, so it is the natural home for these helpers too.

I'll give Host three static helpers: one for today's local midnight, one for the date string a number of days from today, and one that checks whether an alarm is due in the given minutes. The date helper builds a fresh midnight on each call, so no test's field can be changed by it. The due-in check keeps the exact bounds the tests use now, lower bound exclusive at one minute less and upper bound inclusive, and uses long arithmetic. The test classes then call these helpers. Fields that no longer have a use, such as `day` in RulesTest, probably need a look. The existing assertions must still pass unchanged.